The leg presentation helpers (color, marker, icon, text color and label for each kind of route leg) are out of step with the shared color, icon, marker and string utilities, which have moved to a receiver-style API with renamed icon sets. The helpers need to work against that API again. One visible defect should go along with this: a transit leg's text color currently comes back as the line's background color, so labels can end up unreadable on their own badge. Every leg type should keep its present fallbacks: grey color, default car, bike, taxi or walking icon, and generic name.

Right now each leg helper calls the shared utilities as plain static-style functions that take the line or operator as an argument. Examples are `colorForPublicLine(line)!!.color`, `colorForOperator(Operator.findOperator(...))?.color`, `MarkerUtil.getOperatorMarker(it)`, `IconUtil.getOperatorSegmentIcon(it)` and `StringUtil.getOperatorResId(it)`, many of them wrapped in `let` blocks. The utilities they depend on have moved, probably to extension functions on the line and operator types. The color lookups now seem to return an object with `colorRes` and `textColorRes` and no longer a single `color`. The icon maps in `IconResource` have new names too. So these call sites have to follow.

The most important point is `getLegTextColor`. For a transit leg it reads `colorForPublicLineOrDefault(line)!!.color`, and that is the same background color `getLegColor` uses. Text drawn in the badge's own color can't be read. Once the color result carries a separate text color, I will read `textColorRes` there. `getLegColor` keeps reading `colorRes`. That is the real behavior fix. Everything else is mechanical.

My approach is to switch each call to receiver form: `line.colorForPublicLine().colorRes`, `operator?.colorForOperator()?.colorRes`, `line.getPublicTransportMarker()`, `operator?.getOperatorMarker()`, `?.getOperatorSegmentIcon()` and `?.getOperatorResId()`. The `let { Util.x(it) }` wrappers then go away. The object imports for `IconUtil`, `MarkerUtil` and `StringUtil` go with them, because the member imports such as `IconUtil.getOperatorSegmentIcon` are already there and cover the calls. I could keep the object-qualified calls, but if the utilities are now extensions they would no longer resolve as single-argument functions. Mixing both styles in one file would also be confusing. For the icon fallbacks I point to the renamed sets: `carIcons` for car legs, `bicycleIcons` for bicycle legs, and `walkIcons` for transfer and walk legs. `taxiIcons` stays as it is.

Edge cases. The `!!` on the transit color lookups goes away. That only holds if the new `colorForPublicLine()` and `colorForPublicLineOrDefault()` return non-null, so I need to check their signatures. If they can return null, a transit leg needs a grey fallback like the others. Car and bicycle legs keep the `?.` chain ending in `R.color.medium_grey`, so an unknown provider or a missing vehicle still gives grey. The same chains in `getLegMarker` still return null for an unknown operator. `getLegLabel` keeps its order of line name, then operator name, then empty string for transit, and the modality or taxi string for the rest. The `when` stays exhaustive with no `else`, as the comment in `getLegColor` asks.

Other code changes alongside this. The utility files have to expose the receiver functions and the renamed icon maps, and their other callers probably need the same update. I should search the project for the old names, `personalCarIcons`, `personalBikeIcons`, `pedestrianIcons` and `.color` on color results, so nothing is left behind. There is also unrelated cleanup in the same batch, such as an app-context accessor rename in the route view model and the removal of an unused favorite lookup. None of it touches these helpers.

Tests should fix the following. For a transit leg, `getLegTextColor` returns the line's text color, and that can differ from what `getLegColor` returns for the same leg. For a non-transit leg it is white. Car and bicycle legs with an unknown provider get medium grey and the default car or bicycle icon. Walk and transfer legs get the walking icon. Label fallbacks resolve to the modality strings. A known operator should still produce its own marker, icon and name.